Two spots in the special milestones code keep a local variable that is used only once and adds nothing. One is the second-wind Resistance amplifier, the other is the copied drop stack. I'd like both inlined so the logic reads more directly, with no change in behaviour.

In the second-wind handler, `resistAmp` is set to `serendipityRank` and then passed straight into the Resistance `MobEffectInstance`. The comment above it already explains that the amplifier equals the rank. The trailing tier note on the variable only repeats that. In the bonus-drop loop, each non-empty stack is copied into a local `bonus`, which is then added to `bonuses`. Both locals are single-use and add a line each without making anything clearer. So I pass `serendipityRank` directly and add `stack.copy()` directly.

This is purely cosmetic. The effect still lasts 60 ticks with the same flags, the cooldown stays at `currentTime + 6000`, and drops are still copied before being added, so the originals in `drops` are not aliased. Nothing else needs to change. An existing test, or a quick in-game check, should only confirm that Resistance still matches the rank and that bonus drops still duplicate non-empty stacks.